The change package ID and external reference fields in the new change package wizard page are supposed to accept only letters, digits, underscore, @, $, # and hyphen. Typing an invalid character is blocked, but pasting is not checked properly: the check looks only at the single typed key, so pasted text containing spaces or other disallowed characters can reach the field. Both fields should reject any inserted text, typed or pasted, that contains a disallowed character, so the wizard cannot end up holding names the backend will refuse.

Both verify listeners, on cpNameText and cpExtRefText, take e.character and cast it to a char. They let delete and backspace through early (the exact condition is outside the part I'm touching, but the comment says that is its purpose). Otherwise they match that one character against CM_VALID_CHARACTERS with find(). For a paste, SWT sets e.character to 0 and puts the inserted string in e.text. The existing comment admits this: pasted text is checked only through that character, never the string itself. So the filter never sees what is actually being inserted on a paste.

The fix is to validate e.text itself. The class already holds a one-character class, CM_VALID_CHARACTERS, so I'll build the pattern from it with a "*" quantifier and call matches() instead of find(). That requires every inserted character to be valid, and it also covers single keystrokes, since for a typed key e.text is that character. I'm not switching to filtering, meaning stripping the bad characters and inserting the rest. That would silently change what the user pasted. Rejecting the whole insertion matches how a bad keystroke is treated now. Because of the star, an empty e.text matches, so pure deletions that get past the early return are still allowed. The class comment and the inline comments need to describe the new behaviour, including the remark that the external reference uses the same filter rather than a "per-key" one. Compiling the pattern on every event is wasteful, but it is the existing style and cheap here, so I'll leave it in place.

A test should pin down four cases. Pasting "ABC-12_@$#" is accepted. Pasting "abc def" or text with a dot is rejected in full. Typing a single invalid character is still blocked. Backspace and delete still work in both fields. Text set programmatically also passes through the verify listener, so a setText call with invalid content will now be refused too. Any callers that prefill these fields may need a look.